The mail-change dialog starts a network request and never cancels it. If the dialog is closed before the server answers, the callbacks still run. They touch the submit button, or try to show the next dialog or an error on a view that is gone. Pending requests should stop once the dialog's view is torn down.

Right now submitMail calls mailApi.modifyMail(mail) and subscribes directly, and the returned Subscription is thrown away. The doOnSubscribe and doOnTerminate hooks toggle mButtonSubmit. The subscriber calls showActiveMailDialog or, through ErrorHandler, showError. A late response after the view is destroyed can therefore hit a stale ButterKnife-bound button, or try to show UI from a dead fragment. I'll keep a CompositeSubscription field, add the request's subscription to it, and clear it in onDestroyView before calling super.

onDestroyView fits here because everything the callbacks touch belongs to the view. I'm using clear() rather than unsubscribe() so the composite stays usable if the view is recreated. The other dialog fragments get the same treatment. The phone dialogs clear in their existing onDetach next to countDownTimer.cancel().

A test should dismiss the dialog while modifyMail is still pending, then complete it and check that neither the button callbacks nor showActiveMailDialog run.